RedWaveView has two lifecycle problems. If a wave is randomized while the view is unmeasured or very small, it crashes, because a random bound built from width or waveBaseHeight can come out as zero. And when the view leaves the window mid-animation, the animation keeps running or has pending work queued with nothing on screen, then does not come back on its own when the view is attached again. The view should tolerate tiny or zero sizes without crashing, stop animating while detached, and resume automatically on reattach if it was animating when it left.

Today randomize() calls nextInt with width / 16 for maxWidth and with waveBaseHeight / 6, / 3 or / 2 for maxHeight, depending on which seed band it lands in. Integer division makes those zero whenever width is below 16 or waveBaseHeight is below 6 (or below 3 or 2 for the other bands), and nextInt throws on a bound of zero. The doc comment even states that requirement. That is fragile, because start() or a reset can easily happen before layout, when sizes are still zero.

The simplest fix is to clamp each bound with Math.max(1, ...). The result for normal sizes stays the same. At the documented 1100 width and 300 base height, the ranges are unchanged. For degenerate sizes it just yields the additive term with no random spread, which is harmless. I considered skipping randomize until a size exists, but that spreads checks into callers. Clamping keeps it local. I also update the comment to describe the new guarantee and drop the stated minimums.

For the detach problem I override onDetachedFromWindow. Before tearing down, I record whether the view should restart: running is true, or the handler has a message of what 1 pending, which is probably a delayed start not yet flagged as running. Then I remove those messages, call stop() and call super. onAttachedToWindow calls super, and if the flag is set it clears it and calls start(). Clearing the flag first matters, so a later attach without a fresh detach does not restart unexpectedly. I capture the state before stop(), because stop() presumably clears running. I still need to confirm that stop() does not post message 1 itself, and that start() behaves correctly when called on an attached view whose size may already be known.

A test should cover randomize() with width and waveBaseHeight at 0 and at small values like 5, across all seed bands, and check it no longer throws. Lifecycle tests should cover three cases. A running view that is detached then reattached should resume. A view detached while a start message is pending should also resume, with the message gone in between. A view detached while idle should stay idle after reattach.